The HCE payment tests only cover taps at amounts the card pays without asking anything. Nothing checks what happens when a tap goes above the card's PIN limit. In that case the app should stop on the PIN entry screen, take the wallet PIN the user signed up with, and let the next tap at the terminal complete the payment, using up one of the card's payments. A test for this path is wanted so that a regression in the above-limit flow shows up. The shared sign-up's PIN should also be something the test can reuse, not a hardcoded "1234".

Today HcePaymentJobsTest drives a payment through payAtTerminal. It presses pay_button_hce, waits for PurchaseDoneHCEScreen, and taps with tap(amount, 752). It then checks that the last two bytes of the answer are 9000, waits for the payment dialog, and presses Done. The existing tests then check numberPaymentsLeft against McbpCardApi.REPLENISH_PAYMENTS. All of this assumes the first tap pays. Above the card's PIN limit the first tap asks for the PIN instead, so payAtTerminal cannot be used whole. It would demand 9000 from a tap that should end up on EnterPin.

I'll split payAtTerminal in two. Its tail, from the tap through Done, becomes completeAtTerminal(amount). payAtTerminal keeps the button press and the wait, then calls the new method, so existing callers don't change. The new test signs up, provisions creditCard(), opens the purchase screen and prepares the payment. It then taps at 50000 without checking the answer and waits for EnterPin. There it clicks pin_input, types the PIN on the keypad and presses continue_button. After idle() it calls completeAtTerminal(50000). The final check is that one payment was used. I'm assuming 50000 is above the test card's PIN limit. That still needs a look at how creditCard() sets the limit.

The PIN has to match what WalletTestSupport.signUp registers, which is currently the literal "1234" typed twice. Copying that literal into the test would let the two drift apart. So I'm making it a public constant, WalletTestSupport.PIN, and using it in both places. I'm choosing a six-digit value, 975310, within the 4 to 8 digits the app accepts, rather than a trivial sequence.

The test should pin down three things. The first tap lands on EnterPin rather than paying. The wallet PIN is accepted there. The following tap returns 9000 and uses exactly one payment, with the count ending at REPLENISH_PAYMENTS - 1. The PIN request itself should not cost a payment. Whether the first tap's response also carries a specific status word is left unchecked for now.